The view binding classes, MonthlyAccountItemBinding among them, resolve their child views through a local helper, r1.ViewLookup, and take their IDs from R.ViewId. Neither matches the standard Android resource and view binding setup. They should use the stock AndroidX view binding lookup and the normal R.id identifiers, so the bindings line up with the platform library and its conventions.

Right now MonthlyAccountItemBinding.bind looks up monthlyAccountItemAddress and monthlyAccountItemName with ViewLookup.findChildViewById, using IDs from R.ViewId. It casts the root straight to LinearLayout and breaks out of the missingId block at the first null, so id names the view that is missing. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById and the IDs to come from R.id, which is the usual home for view IDs. I am not redesigning anything, so I only swap the helper and the ID source. The call shape stays the same (parent view and int id, returning a View or null), and the lookup order, unchecked casts and break-on-null behaviour do not change.

The same swap has to happen in every sibling binding: location item, the two modals, the account fragment and probably more. If any file still imports r1.ViewLookup, the project stays split between two helpers. I still need to check that R.id really defines every ID these bindings use, and that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it without errors, and confirm that removing a view makes the exception name that view's ID.